This activity keeps its table rows in fields whose names say "songs" (one of them carries a bare numeric suffix), yet they hold vehicle events, landmarks, tracked objects and trip report rows. Anyone reading the event tap handler, the trip report builder or the object drawer has to work out what each list really contains, and the two paired trip lists are easy to mix up. Please give these lists names that say what they hold, and keep the related comments in step. Nothing the user sees or does should change.

Right now one public field, songsList, serves several screens. The event list builder creates a fresh songsList, fills it with one map per event and passes it to LazyAdapterEvents. The tap handler then reads songsList.get(position), because the search box filters that same list in place. The landmark loader and the user/object loader each also make a fresh songsList, hand it to LazyAdapterObjectList for the drawer and store it in ApplicationStatistics._ObjectListMap. callActivityDrawAllObjectsOnMap replaces the shared map with songsList only when songsList is non-null and not empty. The trip report builds two lists side by side, songsList_report_start and songsList1, and LazyAdapterTrip shows one row from the entry at the same index in each.

The behaviour is fine. The trouble is that the names say nothing true about the data. "songs" is unrelated to anything in this activity, and songsList1 gives no clue that it is the drive-details twin of the trip list. I want names that describe the contents: a general name for the shared row list, and two trip names that clearly belong together, one for the main trip rows and one for the drive rows.

The code hints at a bigger cleanup: giving events, landmarks and objects their own fields, since they are different kinds of rows. I am not doing that here. callActivityDrawAllObjectsOnMap reads whichever list was filled last, and the tap handler depends on the adapter and the field being the same object. Splitting the field would change which data the draw-all step can pick up, so it would be a change in behaviour, not a rename. So this is a rename only. The single shared field stays single and gets a neutral name, listRows. The trip pair becomes tripRows and tripDriveRows.

Things to keep exact. The trip lists must still be created fresh on each search, before the loop. Both lists must still get one map per iteration, so their indexes stay aligned. The object loader's empty-result branch must still reset the adapter and _ObjectListMap with the empty list before the not-found toast. The landmark loader must still leave the drawer untouched when the result is empty. Comments that name the old fields also need updating: the LazyAdapterTrip twin comment, the "starts empty for each search" comment and the draw-all comment. Otherwise they will point at names that no longer exist.

These fields are public, so other classes could reach into the activity through them. I need to search the project for songsList, songsList1 and songsList_report_start, including any string or reflection-style lookups, and update or confirm each hit. I expect there are none outside this activity, but that needs checking, not assuming. The adapters take the lists as constructor arguments, so they probably do not care what the fields are called.

No new unit logic comes from this. What a check should pin down is that the behaviour is the same as before:
- The trip report still shows the start–end geoInfo with the matching distance and driving time on each row.
- Tapping a filtered event still centres on that event's latitude.
- The drawer still fills after an object load and clears on an empty one.
- Draw-all still keeps the existing shared list when the current list is empty.

A clean compile after the search is the main guard against a missed reference.